The onboarding item binding, like the other item bindings in the app's databinding package, identifies its variables with bare integers (3, 20 and 24) in setVariable and in every notifyPropertyChanged call. Nothing ties these numbers to the names content, resId and title. If the project's binding ids are ever renumbered, the binding quietly stops dispatching or notifying the right property. The ids should follow the named variable constants so they stay correct and read clearly.

Right now OnboardingItemBindingImpl switches on 3, 20 and 24 in setVariable, sending them to setContent, setImageRes and setTitle. Each setter then passes the same literal to notifyPropertyChanged. The comments try to keep the two sides in sync by repeating the numbers. The fault is that the meaning lives only in those comments. Listeners that observe by name would break as soon as the generated id table changes. I'll import the BR class from com.admob.ads and use BR.content, BR.resId and BR.title in the switch cases and in the notify calls. That keeps the dispatch side and the notification side on one symbolic source. BR fields are compile-time constants, so they are still legal as switch labels. I'd rather do this than add a local constants class, because BR is the shared source the other item bindings should agree on. The comments lose their numbers and refer to BR.resId for the null-unboxing case.

The mapping needs care. setImageRes is bound to resId, not an image-specific name. Content here matches the id that ItemTutorialBindingImpl uses for its text. The same swap applies across LanguageItemBindingImpl, ItemTutorialBindingImpl, ItemTbMarketBindingImpl, GoldMiningLockItemBindingImpl and ItemSettingsBindingImpl. Any remaining bindings probably still need a look. A test should check that setVariable returns true for BR.content, BR.resId and BR.title and false for other ids. It should also check that each setter notifies with the matching BR id, and that a null for BR.resId still throws NullPointerException.